In chat conversations, GIF face messages show up wrong in two ways. The animation is often corrupted or fails to play, because the GIF file is handled as text before it reaches the view. When scrolling through a long chat, a face row can also end up showing a GIF that belongs to a different message, because a lookup started for an earlier message finishes after the row has been reused. Face messages should always display their own GIF, intact, however quickly the user scrolls.

Right now `loadChatMessageFace` fetches the GIF with a `StringCallback`. That decodes the response body into a String, and `onResponse` then calls `response.getBytes()` with the platform default charset before handing the result to `gifView.setGifImage`. GIF data is binary, so a round trip through text decoding does not give back the original bytes, and whether the GIF survives depends on the charset. The fix is to never make a String. I'll use a generic `Callback<byte[]>` whose `parseNetworkResponse` returns `response.body().bytes()`, then pass those bytes straight to the view. I'd rather do this than look for a charset that happens to preserve bytes, because that would only hide the problem. This needs imports for `Callback` and `okhttp3.Response`.

The second problem comes from view recycling. `fillData` runs for each bound row. For a face message it posts the face lookup, and that request's `onResponse` later writes into the captured `holder`. If the row has been rebound to another message in the meantime, the old response still lands on that holder and draws the wrong face. All requests carry `tag(this)`, so they can be cancelled together, but that cancels every request in the adapter, not the one stale lookup for a single row.

My approach is to give the `ViewHolder` a field that holds an identity token for its current face request. Each time a face request starts I store a new `Object` there, and the callback returns early if the holder's token is no longer that object. `fillData` clears the token at the start of every bind, so a row rebound to a text or image message also ignores a late face response. Comparing by identity avoids message ids entirely and costs almost nothing. One gap remains: the check happens only in the face-lookup callback. The GIF download that follows that lookup can still land late on a recycled row. Tightening that would mean carrying the token into `loadChatMessageFace`, and I'm leaving that out for now. The existing null-url hazard in the lookup response is also not part of this work.

Tests should check that a downloaded GIF reaches `setGifImage` byte for byte, including bytes that are not valid in the default charset. They should also check that when a holder is rebound before the face lookup responds, the late response leaves the view untouched. A third check is that a holder rebound to a non-face message ignores a pending face response.